The shared list adapter and its view holder are being made generic over the item type, so each list can say what kind of item it holds. Until that happens, every adapter and holder written against the old raw classes stops compiling. This view's operation list, with its common, AI-assistant and feedback cards, needs to build against the generic versions and behave exactly as it does today.

Today OperationAdapter extends BaseListAdapter with no type argument. Its createViewHolder returns a plain BindableViewHolder and picks the layout by view type: types 4 and 5 share the AI assistant layout, type 3 uses the feedback layout, and every other value uses the common layout. The three holders extend BindableViewHolder, take data as Any in onBind, and cast it to OperationItem. Because the base classes now take a type parameter, the raw references no longer compile.

I'm keeping this minimal. The adapter becomes BaseListAdapter<Any>, createViewHolder returns BindableViewHolder<*> because it hands back holders that could in principle differ in type, and each holder becomes BindableViewHolder<Any> so the existing onBind(position, data: Any) signature and the cast stay as they are. Typing everything as OperationItem would be tidier and would drop the casts, but it would change the onBind signatures and touch more code than this migration needs. The other adapters in the project are moving the same way; one list that feeds nullable data uses Any? instead. Every other subclass also has to move, or the build fails. The main check here is that it compiles. A test should confirm that each view type still maps to the same holder and that binding still shows the same OperationItem fields.